A call to the encrypted API that comes back without sts true is dropped without a word, so the user never learns that it failed. Such a reply should show the usual "OOps,Something Wrong Please, try agine" toast, and a successful reply should still show none.

Right now the API call utility decrypts the server's reply and hands it to the caller only when its data carries sts true. Any other reply is discarded quietly. The existing test in ApiTest already sends an unknown evt and expects no reply to reach the caller, but it says nothing about what the user sees. A call that finds no server already toasts, so a refused reply ought to toast as well instead of ending in silence. I would put this in the branch that rejects a reply without sts true. I would not move it into each caller, because keeping it in one place means every caller behaves the same. The successful rcode path must stay free of toasts.

I extend the round-trip test. After the valid rcode call, with its single reply carrying "evt":"rcode" and sts true, I assert that toast() is null. After the unknown evt call, which still delivers no reply, I assert the exact toast text, typos included, since it has to match the message that is already used. The test comment should also record that a refused reply toasts.